The settings dialog in DialogHelper still calls the old popup builder methods. The popup builder now takes the layout through its inflate call and hands out its window as a PopupWindow, so the dialog no longer builds. It needs to compile again and open, close and theme itself as before.

Right now showSettingsDialog creates a PopupBuilder and loads R.layout.popup_settings with setLayout. It then calls getDialog(), once on its own and again inside the close button's click handler to dismiss. Other callers, such as ActionPopup and CallTimer, already use inflate, getView and getPopupWindow, and ActionPopup imports PopupBuilder from popup rather than app.popup. So the builder's API has moved and this class is probably just lagging behind it. The fix is to rename the calls, with no change in behaviour: inflate for setLayout, getPopupWindow for getDialog. I won't add a Dialog wrapper, since everyone else now works with the PopupWindow directly.

The stand-alone getPopupWindow() call probably exists to make the window before the view is wired up, so I'll keep it in the same place. In the close handler, sendViewId still runs before dismiss, and the comment says the posted message arrives after the popup closes. That ordering has to hold. I still need to check this file's PopupBuilder import. A test should open the settings popup with and without a title, tap close, and confirm the popup goes away and the callback gets the button's id.